The generated validators for the actor query messages cast each element of a repeated field back to its message type inside the forEach lambdas, for example turning a Shared.QueryEntityID or ActorOuterClass.Actor value into the same type it already has. The casts add noise, produce redundant-cast warnings, and make the validators harder to read and review. The validators should do without them while keeping exactly the same checks, in the same order and with the same failure behaviour. The same cleanup is being applied to the other generated validator classes.

In each actor query validator, RepeatedValidation.forEach gets a typed list from the protobuf getter, such as getIDsList(), getObjectsList(), getBlockFiltersList(), getMatchFieldsList() or getMatchResultsList(). The lambda then casts its parameter to the element type before calling index.validatorFor(item).assertValid(item). The other validator classes drop the same cast. They also drop casts on the outer proto parameter, and they pass a string list element straight to StringValidation.maxLength. From that I infer forEach is generic over the element type, so the lambda parameter already has the right static type and the cast does nothing at runtime. It is redundant, not a guard. I still need to confirm the forEach signature before relying on this.

The smallest fix is to keep the local variable and assign value to it directly. I could inline value into validatorFor and assertValid, as SharedValidator does. Keeping the named, typed local, though, keeps this file's shape and makes it obvious that validatorFor resolves through the element's static type. This matters because validatorFor is probably overloaded or generic on the message type, and removing the cast must not change which overload it picks. Since the static type stays the same either way, resolution should not change. The comments and call order stay as they are: IDs in list order, block filters before match fields, and no header check on ActorByMatchResult.

There are no new edge cases. Empty lists still pass, and the first failing element still stops iteration, because RepeatedValidation is not touched. The only thing to watch is that every file still compiles, since a missing generic bound would surface as a compile error. Existing validator tests should keep passing unchanged. A useful check would cover one invalid entry in a repeated field, such as a bad BlockFilter followed by a bad MatchField, and confirm the same ValidationException and path are reported first.